The device ID helpers are hard to read: one method fetches the DeviceHelper instance a second time into a clumsily numbered variable, and the random-hex method uses the same odd name. Clean up the naming without changing any returned value.

The method that returns the MAC string when it is non-empty already holds a local deviceHelper earlier in its body. Yet before falling back to a random UUID, it calls DeviceHelper.getInstance() again into deviceHelper2, only to read cachedDeviceId. In generateRandomHex, deviceHelper2 is the only helper variable, so the "2" is just noise. I will have the first method reuse the existing local and rename the one in generateRandomHex to deviceHelper. This keeps the flow the same: MAC, then cached id, then UUID with dashes stripped.

This only holds if getInstance() returns the same object each time. It probably does, but I still need to check that it is a true singleton. I also need to confirm that nothing between the two lookups swaps the instance or changes cachedDeviceId. Nothing else in the file needs to change. A test should check that, with an empty MAC and a set cachedDeviceId, both methods return that cached id. It should also check that, with nothing cached, one method returns a 32-character hex string with no dashes and generateRandomHex returns a new value on each call.